Pressing Back while a parasha is still loading does not behave right. The loading dialog stays on screen and the reader underneath is not closed cleanly. The cancel handling may also fire more than once for a single press. Separately, when building the parasha data fails, the reader gets an empty result as if the load had worked. Back during loading should close the loading dialog and the reader, and a failed build should be treated like a cancellation.

Today the dialog's key listener reacts to any KEYCODE_BACK event. A single press delivers both a key down and a key up, so cancel(true) and ofl.onCancel() can run twice. The listener also never closes the dialog. The comment says the dialog is closed in onPostExecute, which only calls dialog.cancel() after ofl gets the result. A cancelled AsyncTask never reaches onPostExecute, so after Back the dialog stays up. I'll act only on ACTION_UP and dismiss the dialog right there, before cancelling the task and notifying the listener.

The second problem is in doInBackground. The catch block prints the stack trace and still returns the fresh ParashaData. The setters only run after the whole build, so that object has every field null, and onPostExecute hands it to ofl.onFinish as if it were a success. Adding a separate failure callback would touch every listener. Instead I'll set parashaData to null in the catch and have onPostExecute route a null result to ofl.onCancel(). Listeners probably already handle onCancel by closing the reader. I still need to check the callers for what their onCancel does. I also need to update the doInBackground comment so it no longer promises a ParashaData with all fields null.

A test should open the reader with an executor that never runs the task, so the load never ends. It should then send Back down and up to the loading dialog and assert that the dialog is no longer showing and that the activity is finishing. The test helper that builds the intent needs to be split out from open() so the activity can be built without waiting for the load.